The checklist screen's auto-advance after answering an item isn't pinned down for items that still need a photo. Answering one of those should leave the user on that row. Answering an item that needs no photo should move the list on to the next row, so the inspector isn't pulled away before attaching the required image.

In CurrentCheckListViewModel, answering an item goes through isHealthyUpdate, and the view model exposes nextActiveItemIndex, which seems to use -1 for "stay put." In the test data, Front view (code 2) has no photo yet, and Brakes (code 3) probably needs none. The rule I want locked in is that the list only moves on once an answered item is complete. Advancing on any answer would skip past an item whose photo is still missing. I still need to check the view model to confirm it keeps the index at -1 for code 2.

This needs only a test, with no change to production code. Under FilterCheckList.ALL, I answer code 2 as IsHealthy and wait until allCheckList shows driverIsHealthy true. Waiting that way first avoids asserting against stale state. Then I assert the index is -1. Next I answer code 3 and wait for a non-negative index, expecting 3, the position of the row after Brakes. That positional value depends on the stub's ordering under the ALL filter.